When a widget's configuration activity returns RESULT_OK without result data or extras, LeftHomeFragment (and the other launcher screens) crash or place the widget under a bogus id. Placement should still succeed in that case, using the id allocated for that widget.

On request 103, onActivityResult reads the widget id straight from data.getExtras(). If the configure activity finishes without data, this throws a NullPointerException. If it returns extras without EXTRA_APPWIDGET_ID, the fallback of -1 is passed to getAppWidgetInfo and then to placeWidget. The launcher already knows the id, since it allocated it and put it on the configure intent. The only problem is that it doesn't remember it across the round trip, except on the bind-prompt path through pendingWidgetId.

I'll set pendingWidgetId just before starting the configure activity. I'll also move the assignment in WidgetSelectClickListener so it runs right after allocateAppWidgetId on every branch. On return, I'll use the id from the extras when it is present and fall back to pendingWidgetId otherwise.

HomeRightFragment, PageToday, WindowScreen, PageScreen, DockWidgetScreen and the other pick listeners need the same treatment.

A test should check three cases: a RESULT_OK with null data, one with data but no extras, and one with extras but no id key. Each should place the widget under the allocated id.